Several channel and topic journeys in the Robolectric job tests only check half of what a user does. Job 17 builds the publish screen's intent by hand instead of going through the topic page. No test checks that the new post then appears on the open topic page. Job 18 never looks at how a long article shows in "my posts". Job 25 stops before tapping a hot channel. Job 46 never uses the chat menu's "拉黑TA" block option. Each test should follow the real user path to its visible or stored result, so that regressions in these flows are caught.

Right now `publishPostIntoTopic` builds a `TopicPosts`, sets its post id and topic name, and hands `PublishPostsActivity` an intent it assembles itself. That intent carries the topic data, a picture type from `ImagePickerHelper`, and `isTopicDetailCommonView`. The test passes as long as the stub store receives a post with `topicid == 201`. It would not notice if the topic page stopped offering the publish menu, passed the wrong extras, or failed to show the fresh post afterwards. I want the test to open `TopicDetailActivity` with `intent_extra_topic_id` "201" and `intent_extra_topic_type` "0". It should wait until `content_list` has rows, tap `fabbutton`, and pick `pic_tv` from the latest popup window. Then it builds the publish activity from whatever intent the app actually started. That way the extras come from production code and the `ImagePickerHelper` import goes away. After publishing, the test keeps a reference to the original page and waits for its list to show "交了房租". That pins down the refresh of an already-open topic page, not just the server write.

To look for text across rows I need a small private helper. It walks the adapter, inflates each row and checks `tv_posts_content` for a substring. Rows without that view are skipped through a null check, because a topic list may mix in other row types. A substring match suits this case, since the displayed content may be decorated. The exact-match `position` helper in the other job tests is a different tool, for choosing a row to tap.

For the long article in job 18 I change the body to contain a newline, "进厂第一天\n就学会了看图纸。". The rich editor probably turns line breaks into markup before sending. The risk is that "my posts" then shows a raw `<br>` or drops the title. So after the store check, the test opens `MyPostsListActivity`, waits for rows, and reads row 0's `tv_posts_content`. The text must contain the title and "就学会了看图纸" and must not contain "<br>". Row 0 should be enough because the user is freshly registered and has only this post. The assertion message is the shown text, so a failure says what was actually rendered.

In job 25 the row already exists, so extending the test is cheap. It clicks `ll_topic_hot_layout` and asserts that the next started activity's component is `ChannelDetailActivity`. I keep this to the intent check rather than launching the channel page, because job 26 already covers what that page lists.

Job 46 needs the logged-in user object, so I keep `login`'s return value as `me`. After the message assertion, the test taps the right image of the `SecondNavigationTitleView` and takes `ShadowDialog.getLatestDialog()`. It then clicks position 1 of its `list`. I still need to confirm in the conversation menu's adapter that position 1 really is "拉黑TA", because a reordered menu would make the test block nothing. The wait combines two things: the server-side `me.blacks` containing the peer's uid, and `layout_conversation_message_bar_disabled` being shown. That way the UI consequence of blocking is pinned down too, and the wait does not pass early on the store alone.

This matches the other job files moving the same way. People jobs gain a block from the home page, and posts and media jobs gain tapping a reply to answer its floor. So no new infrastructure is needed beyond the imports for `MyPostsListActivity`, `SecondNavigationTitleView` and `ShadowDialog`, and the small `shows` helper. Every new step except the job 25 intent check uses `waitFor` before asserting, because the list refresh, the my-posts load and the block all complete asynchronously through the stub server.